The detail transition overlay lands in the wrong vertical position, because its end frame is centred using the screen width instead of the height. Also, tearing the overlay down can fail or do nothing when the activity passed in is not the one that holds the overlay. The overlay should end up correctly centred and always be removed cleanly.

The end position is computed as (screenHeight - endHeight + statusBarHeight) / 2, but screenHeight comes from ScreenUtils2.getScreenWidth. In portrait that value is much smaller than the real height, so endTop sits far too high. I'll read heightPixels from the display metrics of the AppContext resources directly rather than look for a height helper in ScreenUtils2. That matches how the status bar height is already fetched through AppContext. It is probably still worth checking whether heightPixels includes the navigation bar on the devices we care about.

In removeOverlay, the container is removed from getContentView(activity). That only works if the caller passes the activity that actually holds the overlay. If the overlay was added to a different activity, removeView targets the wrong group and the container stays on screen. Taking the container's own getParent() removes it from wherever it really lives. The existing guard returns early when the container is not attached, so the parent should not be null by the time we cast it. The doc comment needs updating to say removal no longer depends on which activity is passed. A test should check endTop against the real screen height, and that removal works when a different activity is passed in.